Screens like the statistics fragment get their view models through an opaquely named helper, `j.a.a.a.a.S0(this).a(...)`. This is hard to read and ties each screen to an unclear utility. View models should come from the standard AndroidX lifecycle API, so that every screen obtains them the same clear way.

Right now `StatisticFragment` sets the binding's lifecycle owner, then fills `viewModel` by calling `j.a.a.a.a.S0(this)` and `.a(StatisticViewModel.class)` on the result. What `S0` returns is unclear from its name. Probably it is a provider scoped to the fragment, with `.a` acting as `get`. Nobody reading this line can tell the scope or the behaviour without digging. `androidx.lifecycle.ViewModelProvider` says the same thing directly. I construct it with `this` so the view model stays scoped to the fragment, then call `get`.

This is not a one-file edit. The same helper appears in many fragments and in `SplashActivity`, which uses a sibling `T0` for an activity. I replace every call site in one pass and drop `import j.a.a.a.a` where nothing else in a file needs it. Whether the helper can go away entirely still needs a check across the project. A test should confirm that the statistics screen still gets a single view model tied to the fragment, and that the model survives a configuration change.